The file explorer code imports Kotlin runtime and coroutine types such as Continuation, CoroutineScope, SuspendLambda, Intrinsics, Function2, ResultKt and Unit from app-internal packages under com.brisarel.app. These should come from the real Kotlin standard library and kotlinx.coroutines instead. Otherwise the code keeps relying on app-local copies rather than the libraries the build actually ships.

This file in com.brisarel.app.fileexplorer pulls CollectionsKt, Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2, Intrinsics, IntrinsicsKt, ResultKt and Unit from packages like com.brisarel.app.coroutineimpl and com.brisarel.app.kotlin. The coroutine machinery it extends is really kotlin.coroutines.jvm.internal.SuspendLambda, and the rest have direct homes in kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines(.intrinsics) and kotlinx.coroutines. I can simply point the imports there. The app's own types (FileSorter, FileUtil, MediaFile, StringDecoder) stay as they are.

The same remapping has to happen across other files so that no class keeps extending a local SuspendLambda while another expects the library one. In those files, though, more than imports changes: Reflection2 becomes Reflection, Lambda gets a type argument, BaseItemAdapter becomes BaseQuickAdapter, and CoroutineBuildersKt.launch/async with default-mask arguments becomes BuildersKt with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I should check whether this file's body calls anything whose signature differs in the real libraries, such as CollectionsKt helpers. A compile of the whole module, plus running one file-listing coroutine, should confirm nothing depends on the old packages.